The random-selection dialog listener in the image picker no longer builds against the current modules. It imports SelectionSpec from an old package path and calls an EventTracker method for the random-window click that no longer exists. The listener needs to compile again and keep reporting the "empty" and "change" random-window clicks with the same collage key and channel values.

SelectionActionListener handles option clicks from RandomSelectorDialog. For the empty case and the re-random ("change") case, it reads collageKey from MatisseActivity.getSpecOf and selectChannel from SelectionSpec.getInstance(). It then passes both, with a label string, to EventTracker.trackRandomAction. The SelectionSpec import still points at app.imagepicker.internal.entity, but other picker classes use the com.alnevia.imagepicker packages. That matches MatisseActivity here and Item in the cursor listener. The tracker's random-window click method is now reportClickRandomWindow. Nearby code has been moved to match similar renames: RandomSelectorDialog overrides initViews, and CursorLoadListener implements MediaPresenter.CursorCallback with onCursorLoaded and onCursorReset.

I'm only correcting the import path and the method name. The arguments stay the same, and so do the "empty" and "change" labels, the re_random click event, and the reset and count logic. Adding a compatibility shim in the old package would keep two copies of SelectionSpec, so I'm not doing that. I still need to check that reportClickRandomWindow takes three strings in the same order. I also need to check that nothing else still references trackRandomAction or the old SelectionSpec path. A test should confirm that each branch reports the expected label along with the spec's collageKey and selectChannel.